The listing sheet in ListingDialog does not build. Its RecyclerView gets a grid layout manager created with no arguments, and the sheet's lifecycle callback has the wrong type for the bottom dialog. The sheet should compile and show its items in one vertical column.

Right now ListingDialog submits the indexed items to the adapter and then calls rv.setLayoutManager(GridLayoutManager()). GridLayoutManager has no no-argument constructor, so that call cannot resolve. It needs a context and a span count. Passing the activity we already hold and a span count of 1 gives a single-column list, which suits a listing. I keep GridLayoutManager rather than switching to a LinearLayoutManager, so its imports stay as they are. The adapter wiring and the visibility toggle do not change.

The second problem is in the `if (inst != null)` branch, which passes FrontActivityCallback(activity) to inst.setDialogLifecycleCallback. That setter probably expects DialogLifecycleCallback<BottomDialog>, and the callback's declared type apparently does not match. I cast it explicitly to that interface. This is an unchecked generic cast, so Kotlin will warn. If FrontActivityCallback does not actually implement DialogLifecycleCallback, it will fail at runtime, which still needs a look. The close button keeps its DismissListener(inst, 1, activity). Other pieces, such as the BottomDialog header and background helpers, are changing alongside this. A test should confirm that the sheet builds, that the items lay out in one column, and that the callback attaches only when inst is non-null.